The settings screen no longer lines up with the code around it. It opens the bookmarks screen and checks the bookmarks feature flag through calls whose names differ from the current bookmarks and config APIs. Its focus/accessibility step and its save of the mixed-content switch sit in overrides with unclear names, `i0` and `j0`, so they may not run at the normal start and stop of the screen. The region-language and safe-search analytics events put the chosen value in the position field, not the link-text field. The settings screen should build against the current APIs, run its start and stop work at the right moments, and log those choices under the right field.

Right now `SettingFragment` does four separate things that are out of step with the rest of the app. The bookmarks row opens the bookmarks screen through `BookmarksActivity.launch`. `onResume` shows or hides that row, and sets its click listener, based on `featureConfig.isBookmarksEnabled()`. Two overrides with unclear names, `i0` and `j0`, do the lifecycle work. `i0` sends a focus accessibility event on the title and moves focus to the mixed-content row. `j0` writes the switch state to the "mixed_content" preference. Finally, `sendSafeSearchEvent` and the region-language picker build `InstrumentationData` with the chosen value in `pos`.

Most of this is a matter of matching names that the other code now expects. The bookmarks entry point is probably `start`, and the flag check is probably `isBookmarkEnabled`. I still need to confirm both on `BookmarksActivity` and the feature config. The lifecycle pair is the part that matters most. The comments say the focus step announces the title and moves focus to the mixed-content row, and the save writes a value that is read back in `onViewCreated` on the next visit. So they belong in `onStart` and `onStop`, with `super` still called last in each, as it is now. I am not adding new wrapper methods that forward to the old names. That would keep two names for one action, and the framework would still not call the old ones. The analytics change is about meaning, not naming. Both values are labels the user picked, not positions, so `ltxt` is the correct field. I should check what `toLoggingMap` and `toAnalyticsMap` emit for `ltxt`.

One caller has to change at the same time. `SettingActivity.onBackPressed` looks up the fragment by `SettingFragment.TAG` and calls `j0()` on it to save the switch before finishing, so that call becomes `onStop()`. This means `onStop` can run twice on back: once from that explicit call and once from the real lifecycle. Each run writes the same boolean, so that should be harmless, but I want it noted. `requireView()` in `onStart` and `onStop` depends on the view existing. `onStart` runs after `onViewCreated`, and `onStop` runs before `onDestroyView`, so the normal lifecycle is covered. The explicit call from the activity happens while the fragment is still attached. The bookmarks row logic stays in `onResume`, so a flag change still takes effect on each resume.

Tests should check four things. Stopping the fragment saves the current switch state under "mixed_content", and the next `onViewCreated` reads it back. Starting the fragment moves focus to the mixed-content row. The bookmarks row is visible with its listener set when the flag is on, and hidden when it is off. The safe-search and region-language events carry the selected value as `ltxt` and no longer as `pos`.